Every time videos, channel videos or the channel list are fetched, a fresh Volley request queue is created from whatever context the caller passes in. Each of these queues starts its own worker threads and cache, and it holds onto an activity context. All fetches should share one long-lived queue instead, so repeated fetches stop piling up threads and do not keep activities from being released.

Right now fetchVideos, fetchVideosFromChannel and fetchChannels each call Volley.newRequestQueue(context) before queuing their StringRequests. Each call builds a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The context passed in is probably an Activity, so every queue also holds a reference to that activity for as long as its threads live. fetchVideos queues one GET per channel into its single queue, and fetchChannels only builds a queue when channelsResult is empty. fetchVideosFromChannel, though, creates a queue on every call. The comment in fetchVideos even calls out that a new queue is built on each fetch.

My plan is to keep one mRequestQueue field on YouTubeManager and create it lazily in a private getRequestQueue(context) helper, using context.getApplicationContext() so no activity is held. All three fetch methods then call the helper. I choose lazy creation over building the queue in a constructor because the manager receives a Context only through these methods. The queue keeps running after it is first created, which is what we want for a shared queue. The helper has no synchronization, so it relies on the fetch methods being called from a single thread, probably the main thread. I need to check that. I will also update the comment in fetchVideos so it matches the new behaviour. A test should check that repeated fetches from different contexts all use the same queue instance, and that the queue is built from the application context.